In the injection code, the application context fetched for each audio player or news provider lives in a local variable called `obj`. The name says nothing about what the value is, so the injection methods are harder to read and review. The variable should carry a descriptive name across the component classes. Behaviour must not change.

In `injectDuasFragment` and `injectDuaFragment`, each method gets the application context from `ApplicationContextModule_ProvideContextFactory.provideContext` using the singleton component's `appModule`. It null-checks the value with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable @Provides method", then builds a new `AudioPlayer` from it. The local holding that context is named `obj`. That generic name hides the fact that the value is a `Context` unless you read its declared type. The same pattern shows up in `ViewModelComponent`'s `newsRepository` and `newsProvider`, so I'm renaming it to `context` everywhere it occurs. Other places probably repeat the pattern and are worth a quick search.

I'm keeping this a pure rename. Inlining the provider call, or pulling it into a shared helper, would also remove the vague name. But either one changes the structure and risks altering the order of the null check. I leave the call, the null-check message, and the constructor arguments as they are. Since nothing observable changes, no new test is needed. The existing injection tests, if there are any, should still pass, and a compile check confirms every reference was updated.